The PDF reader screen opens the bundled "11-son.pdf" asset but never closes the asset stream once it has been read. Its error path also crashes when an IOException has no message. Release the stream reliably, and log read failures without crashing.

Right now PdfReaderActivity opens the asset with assets.open, reads the whole thing into a byte array with IOUtils.toByteArray, and hands it to pdfView.fromBytes. The InputStream is never closed, so the asset handle stays open until the garbage collector deals with it. That leak repeats every time the activity is created. In the catch block, message!! throws a NullPointerException whenever the IOException carries no message. So the "only log it and leave the viewer empty" path can itself crash the activity.

I'll wrap the read in Kotlin's use. It closes the stream even if toByteArray throws, and that exception still reaches the existing IOException catch. A manual try/finally would do the same with more noise. Closing right after reading is fine because fromBytes takes a complete array and doesn't need the stream. For the log call, I'll fall back to e.toString() when message is null, so something useful is still logged. A test should check that the stream is closed after a successful load, and that an IOException with a null message is logged without a crash.